The chart screen's energy total goes wrong in two cases. For a month, year or history total of 100000 kWh or more, the label is never updated and keeps whatever it showed before, so a large solar farm sees a wrong figure. Any total of 10000 kWh or more should show in MWh. Separately, when the day-total reply lacks its figure, or the day chart query fails, the screen should show the usual network error and keep the chart already on screen. It should not crash, and it should not redraw the chart from stale data.

In the handler, each of the QUERY_MONTH, year and history branches sets total_energy in KWh below 10000 and in MWh only under `else if (x < 100000)`. Nothing handles 100000 and up, so the old text stays. The existing comment even calls this out as intended, but for a site with a history of 123000 kWh it leaves a stale label. The fix is to turn each `else if` into a plain `else`, so everything from 10000 up divides by 1000 and gets " MWh". I'll reword the comment to match. I don't need a higher MWh/GWh tier; nothing asks for one.

The day path has a worse problem. The `eday` thread reads "EDay" inside a try that catches only JSONException. If the key is missing, `string` stays null and `Double.parseDouble(string)` runs outside the try. That throws on a background thread, which probably takes the app down. I'll move the parse into the try and widen the catch to Exception, so a bad number is covered too. In the catch I'll post HTTP_NOT_FOUND to the handler, so the user gets the same network-error toast as an unreachable server.

Ordering also matters. `eday.join()` currently sits at the very end of the line-chart loader, after all the parsing. The early return on "ERROR" or an empty reply skips it entirely, so the thread may still be running when the caller goes on. I'll join right after `getKwLineChart` returns and before the error check, so every path waits for the day total.

On that error path the comment says xValues and yValues keep their previous contents. That is the second bug. The day message that follows probably redraws from whatever is there, so going back one day while the server is down paints today's data with reset bounds. I'll set `yValues = null` before returning, so the redraw is skipped and the existing chart stays. The bar-chart loader has the same shape on its "ERROR" branch, so I'll null `values` there as well. I still need to check that the handler's draw paths treat null as "no data" and show tip_nodata, not dereference it. The new test expects that toast, so the handler probably already checks.

Tests should cover both cases. For the totals, a station with 123000 kWh, with the history button clicked, should end up showing "123.00 MWh". For the day path, an EDay reply of "{}" should raise the network-error toast while the chart still gets drawn. Then, with the server stopped and the left arrow pressed, the test should see tip_nodata and the error toast, and the very same GraphicalView child should still be in ll_chart_center. assertSame on the child pins down that nothing was redrawn.